The status screen's setup code, like that of several other screens in the app, still wraps every findViewById call in an explicit cast to TextView, ListView, RadioButton and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the view lookups harder to scan. We want the lookups expressed without these unnecessary casts across the affected activities and helpers. Behaviour should be unchanged: the same views get the same fonts and values.

In the status activity's setup, the code loads one Typeface from the segoe_ui_light font asset. It then looks up seventeen TextViews by id, from tv_TitleStatus through tv_FirmwareValue, and each lookup carries an explicit (TextView) cast. After that, the shared font is applied to each view. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared variable, so the cast does nothing except add clutter and a lint warning.

The fix is mechanical. I drop the cast and keep each declared type and id exactly as it is. Changing the declarations to View or to var-style inference would be worse: the later setTypeface calls need TextView, and the typed declarations document what each id is expected to be. Binding views by generated classes is also something the project may want eventually, but it is a much larger change than removing redundant casts, so I keep this one narrow.

On edge cases, the runtime behaviour matches the old code. If an id ever pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the assignment, because the generic method's erasure inserts the cast there. A missing id still yields null, just as it did before. No ids, variable names or font logic change, and the comment about one shared typeface instance across the seventeen views still holds.

The same cleanup belongs elsewhere so the codebase stays consistent. The async settings task repeats these lookups through parent.findViewById when its context is the status activity. The printer settings activity has casts on ListView, RadioGroup, RadioButton and TextView, some of them on views inflated inside dialogs. The splash, start-print and stop-print confirmation activities each have a single cast. Other files in the project probably need the same pass, and I'll search for remaining "findViewById" casts to catch them. That only works if the compile SDK and support library versions provide the generic findViewById. It's worth a quick look at the build configuration, though the unchanged lookup of tv_TitlePrinterSettings, which already has no cast, suggests the build already compiles this way.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test should then open the status screen and confirm that all seventeen text views render with the custom font. It should also confirm that the async task still fills in printed pages, speed, density, firmware and the other values. Opening each settings dialog covers the dialog-scoped lookups.